Many test classes each carry their own copy of the helper that turns an activity into its root view, and some also copy a text-reading helper. Others borrow these from per-package screen helpers. The tests should share one set of these helpers, so the copies stop drifting apart and new tests don't have to copy them again.

In SearchJobsTest, the search box tap and the delete tap both get their root view from Screens.root, which is a helper in the goods package. Other suites do the same thing in different ways. Some import root and text from Shop or PartnerScreens. Others, such as LoginJobsTest, SettingJobsTest and StartJobsTest, each define a private root(Activity) that returns the window's decor view. The shared test utilities in shoptest.Jobs already hold click, follow, waitFor and the row helpers, so they are the natural single home for root and text.

Here I only switch both calls to Jobs.root. The suite already uses the Jobs name, so no new import is needed. Screens stays in use for follow. Whether Screens.root itself can now be deleted depends on whether any caller is left, and that still needs a look. Jobs.root has to return the same decor view the old helpers returned, so that lookups by id behave as before. The existing search and clear-history assertions then serve as the check.